The view-binding class for the mantra playlist row holder can't release what it bound. It keeps the target's view fields and the click listeners on the play/pause and option-menu views with no way to clear them. Recycled or detached holders should let go of their views and listeners, so activities and adapters aren't kept alive longer than needed.

Right now the binding for MantraPlayListAdapter's ViewHolder sets tvMantraName, ivPlayPause and ivOptionMenu on the target. It also keeps viewPlayPause and viewOptionMenu and attaches click listeners to them. The menu icon goes to onViewClick through a separate listener. Nothing ever undoes this. Other binding classes in the project are getting the same teardown, so this holder should follow the usual Unbinder pattern instead of doing something of its own.

I'll override unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. Otherwise it nulls the three target fields, clears the listeners on viewPlayPause and viewOptionMenu, nulls both stored views, and finally nulls target. Only plain click listeners are set here, so there is no long-click listener to clear. A test should check that after unbind the fields and listeners are null and that a second unbind throws.